BookView brackets its layout build with getScene().a() and getScene().b(). Nobody can tell from these names what they do or that they must pair. Elsewhere the same bracket has other names (pause/resume, lock/unlock, begin/end). The scene bracket should have one descriptive name everywhere, so that callers pair it correctly.

BookView currently calls getScene().a() before creating the book_scroll frame and the other views. It calls getScene().b() after placing the scroll_bar sprite, just before builder.release() and notifyPage(true). BookModel does the same in load and createBitmaps. Other callers wrap the same kind of work in pause/resume, lock/unlock, begin/end, beginEdit/endEdit or beginLoading/endLoading. BattleView's comment describes it as keeping the renderer from drawing a partly built card list. These names are opaque or inconsistent, so a reader can't see that a() and b() are a matched pair.

I am moving every caller to beginOpacityMode/endOpacityMode on the scene. In BookView that means swapping the two calls only. The opening call still comes before the views are created, and the closing call still comes before builder.release() and notifyPage. I am not adding a try/finally here. The bracket is not exception-safe today, and fixing that is a separate matter. The other callers change along with this, and the Scene class needs the renamed methods.

A test should check that opening the book still builds every page view and that the closing call runs before notifyPage.